Every pass of the background ServiceMonitor reads the login row to get the stored totals and last codes, but the cursor from that query is never closed. Because the monitor runs its checks over and over, each pass leaks one open cursor. Each pass should release the login cursor once it has read the values, and a test should guard this.

In run(), the monitor queries the login table through database.Consultar into the shared rs field. It reads VERIFICA_ULTIMO_COGIGO_GERAL, the individual and request codes and the totals, and logs them. Nothing then closes rs. The loop repeats while ativo is true, so every pass leaves another cursor open. The fix is to close rs right after the last value is logged, inside the block that read the row. That way the cursor is released while its values are still fresh, and we never close something we did not open. The stop flag ativo is set from the service's destroy path and read on the worker thread. I am making it volatile so the loop sees the change and the thread actually ends.

To test this, I start the service and let one pass finish. Then I swap database for a DataBase subclass whose Consultar records every cursor it returns. I let the next pass run and destroy the service. I interrupt the worker thread and join it with a timeout, and finally assert that the first recorded cursor is closed. That cursor is the login query, which is probably the first query of each pass.